ImageLoader's three loading methods each build the same Glide request: load the URL, then set the default picture as both placeholder and error image. The setup is copied three times, so changing the default image or the error handling means editing every copy and risks them drifting apart. The common part should be written once, and all three methods should keep behaving exactly as they do now.

Right now load(url, imageView), load(url, imageView, transformation) and loadRoundedImage(url, imageView, radius) each call Glide.with(imageView).load(url), set placeholder and error to R.mipmap.ic_default_pic, and then into(imageView). They differ only in the transform: none, the given Transformation<Bitmap>, or CenterCrop followed by RoundedCorners(radius). I'll pull the shared part into one private helper that returns the RequestBuilder<Drawable>, with the placeholder and error already set. Each public method then applies its own transform, if any, and calls into. I'll add imports for Drawable and RequestBuilder.

I'll have the helper return the builder rather than take a nullable transformation and call into itself. Taking a nullable transformation would need a null branch, and it fits badly with the two-transform varargs call that loadRoundedImage makes. In Glide the options can be set in either order, so applying transform after placeholder and error gives the same request as before. The public signatures stay as they are, so callers are not affected. There is not much to test: a load with a bad URL should still show the default picture, and the rounded load should still crop before rounding.